The in-app browser URL settings in `DaumEnvironment` use field names that do not say what each list is for. `benjaminUrls` and `adBenjaminUrls` are unclear. `internalUrls` actually holds bare hosts, not URLs. `search` holds only a parent domain, while `searchDomains` lists each host. Readers and anyone overriding `browserUrls` misread these lists easily. The fields should be renamed after their purpose, and every domain value should stay exactly the same.

Today `browserUrls` lazily builds a `BrowserUrls` from named arguments: `benjaminUrls`, `adBenjaminUrls`, `tiaraDomains`, `internalUrls`, `search` and `searchDomains`. The comments around them already patch over the naming. One notes that `internalUrls` holds hosts, not URLs. Another explains how `search` differs from `searchDomains`. When a comment has to correct a name, the name is wrong. So I am renaming the fields to describe what the browser probably does with each list: `glueDomains`, `adIdDomains`, `instanceIdDomains` and `removeSearchDomains`. The rename goes in `BrowserUrls` itself, not just at this call site. Because the arguments are named, this construction has to follow, and so does every reader of those properties and any subclass that overrides `browserUrls`. Those still need a look across the project.

The contents must not move. `tiaraDomains` is still one list, passed directly and also added into the instance-id list, so the two cannot drift apart. `apps.daum.net` stays a literal. `daumAppHost` is still included. Reading `roseBankServerHost.value` still forces that host to initialize when `browserUrls` is built. I am updating the comments to use the new names and leaving everything else unchanged. A test should build `browserUrls` and pin each renamed list to its current values. It should also check that every tiara domain appears in the instance-id list, and that the remove-search list holds only the parent search domain while `searchDomains` keeps each host.